Two steps in ScreensTest are hard to follow. One clicks a bare screen coordinate. The other drops the "EASY" difficulty profile from the client state. Neither says why. Future readers need to know what each step does in the scenario without working out pixel maths or guessing at intent.

In the soul-bar test the code presses P, clicks two cards, then clicks at 75 + 2 * 90 + 70, 71. It then expects "Sincronia: 2 / 3". Nothing says what that coordinate is. I believe it is the remove button on the create card, and that removing it puts mekanism, which costs 2, into the first two slots. That would explain the 2 / 3. I will put this in a trailing comment. I am not turning it into a named constant or helper. That would mean checking the layout maths against the screen code, and it would reach past this one spot. Only the intent is missing.

The progression test removes "EASY" from ClientGlobalState.getDifficultyProfiles() before it opens ProgressionScreen. The point is to copy a profile the client has not received yet. I will say that inline. No behaviour changes, so the existing assertions stay as they are.